The Job 39 pickers test walks through the module's pickers but never exercises the departmental officer picker, SelectDepartmentalOfficerActivity. No screen in the app opens it today, so nothing confirms that it loads a department's people or returns the chosen person to its caller. We want the test to cover it: load the officers of a department and pick one. The picker should then report success and hand back the selected officer.

The test already hosts the office fragment, clicks card_5 and drives VideoConferenceActivity. SelectDepartmentalOfficerActivity never appears in it. Nothing in the app starts that picker, so I can't reach it by clicking through the way the other pickers are reached. I'll start it directly with an Intent carrying the two extras it reads: "title" ("选择人员") and "deid" ("000101"). That has to happen after the conference screen settles, so I add a Screens.waitFor(() -> true) to drain pending work first.

The people list is the public_rlv RecyclerView backed by a BaseQuickAdapter. The load is asynchronous, so I wait until the adapter exists and holds exactly two entries. That count probably has to match what the test backend returns for department 000101, which I still need to check. Then I tap row 1 with ModuleScreens.tapRow, the same helper the other picker steps use.

The test should pin down two things. First, the activity's result code is 1. I expect the picker to use 1 instead of RESULT_OK, but I should confirm that in the activity. Second, the result Intent carries a serializable "DepartmentOfficerBean" whose getUs_alias() is "王五", which proves the tapped row, and not the first one, is what gets returned. That means importing DepartmentOfficerBean and the activity class. The final waitFor stays in place so queued work drains before the test ends.